The question list adapter does not build against the group model it displays. Each group's list of answers goes by a different property name there, so the expandable question list cannot be compiled or shown. The adapter should read a group's answers under the model's own property name. The rounded-corner layout of headers and answers, the child lookups and the child counts should behave exactly as they do today.

QuestionListAdapter reads each group's answers through answerItems in four places. The group model probably names this collection answerItem, singular, so every one of these references fails to resolve. I could rename the model's property to answerItems instead, since the plural reads better for a list. But the model is shared data and may be referenced or serialized elsewhere, so the smaller and safer move is to have the adapter follow the model's name. That rename should still get a quick project-wide search to confirm nothing else uses the plural.

The fix is purely a reference rename, and I want to leave getItemType's branching untouched. That covers the lone-group check on isGroupExpanded == false or an empty list, the header type 1 when position is 0 and isGroupExpanded is non-null, and the last-group type 3 when collapsed, empty or on the last child. The lone-group branch still indexes groups[position], which with one group only works at position 0. I'm not changing that here. A test should build a single group and several groups, with and without answers, and check getChildrenCount, getChild and the type that getItemType returns for collapsed, expanded and last-child cases.